ItemPedido, like the other serializable models, cannot be used through the normal kotlinx.serialization entry points today. There is no static serializer() accessor that callers such as a JSON decoder can look up. The hand-written serializer also never closes the structure it writes, so encoding an item leaves the output unfinished. Encoding and decoding items, both alone and nested inside orders, should work end to end.

Right now the companion serializer in ItemPedido opens its composite through decoder.a_4(descriptor) and encoder.a(descriptor). These are unclear helper calls, not the standard Decoder/Encoder API. serialize writes produtoId through f0 with c0_2.a, then the name and the three amounts, and then returns without ever calling endStructure. With a format like JSON the object is then never closed. Anything that nests an item, such as the itens list of PedidoDetalhe, would get malformed output. There is also no static serializer() on ItemPedido, so code that looks up a serializer the usual way finds nothing.

I'll add a public static serializer() that returns $serializer.INSTANCE. Both directions will start from beginStructure on the real Decoder/Encoder and wrap the result in f6.a_2 and v6.h_2, so the existing field calls keep their form. After the last subtotal write I'll call endStructure. I'm not rewriting the field logic, because the read/write order and the nullable produtoId handling look consistent. The same fix has to go into PedidoDetalhe, PedidoCriado, ConfigApp, LoginResposta and Produto, and PedidoDetalhe's itens should become List<ItemPedido>. A test should round-trip an ItemPedido with and without produtoId, and also one nested inside a PedidoDetalhe, and check that the JSON is well-formed and closed.